The signature selection sheet's click handlers reach into `IxleNo.SelectionHandler` through fields named `this$0` and `val$a`. These names are hard to read and say nothing about what the fields hold, which are the owning `IxleNo` and a `Context`. Anyone reading the first- and second-slot tap logic has to work out what they refer to. The fields should have descriptive names, and every user of them should read clearly. Behaviour must not change. Tapping a slot still places that signature and closes the preset view, or opens the signature dialog when the second slot has no signature.

Today each of the two slot click listeners casts `listener` to `IxleNo.SelectionHandler` and then does the same thing. It checks that `styleHolder.getStyle()` and `signatureViewModel.getSignatures()` are non-null on `handler.this$0`, reads the style key, and checks the list size. For the first slot that check is `size() > 0`. For the second it is `size() > 1`, and when that fails it calls `handler.showSignatureDialog(false)`. When the check passes, it calls `IxleNo.createAnnot(handler.this$0, handler.val$a, 1002, …, styleKey, 0)` with the chosen signature's `filePath` and dismisses `presetComponent`. The logic is fine. The names are the problem: `this$0` and `val$a` are opaque, and the constructor already calls its parameters `owner` and `context`.

I am renaming the two public final fields on `SelectionHandler` to `owner` and `context` so they match the constructor parameters. The constructor then assigns them with `this.owner` and `this.context`. I am updating `showSignatureDialog` inside the handler, and both click listeners here, to use the new names. I am keeping the fields public rather than adding getters or moving the style and signature lookups into the handler. That would be a larger restructuring, and the goal here is readability with identical behaviour. The empty-list, single-signature and null-style paths stay exactly as they are.

Because the fields are public, anything else that reads `this$0` or `val$a` on `SelectionHandler` will stop compiling. That is useful: I still need to search the project for other references and fix them, and the compiler will catch any I miss. Existing tests of the sheet should still pass unchanged. A focused test would pin down behaviour for zero, one and two signatures. Slot one with an empty list does nothing. Slot two with one signature opens the dialog with `createNew` false. Slot two with two signatures creates the annotation from `signatures.get(1)` and dismisses the preset view.